The route steps panel no longer builds against the project's current UI types. Its local declarations and casts still use types that do not match what the shared modifier, arrangement, alignment and theme values actually are. The same mismatch shows up in other composables, such as the label styling and the task list widget. I want the panel to compile again and keep behaving as it does now. That means a full-width column of fixed height tagged "route-steps", the origin → destination line, and the duration, distance and mode summary. It matters because a single file that fails to compile blocks the whole widget build.

The composable builds a column from BaseModifier.INSTANCE with full width, padding as its height, a default background and the "route-steps" test tag. It lays this out with ColorUtils.TOP and an alignment from ReminderScheduler. Inside are two text calls. The first shows origin, arrow and destination in a style read from a composition local. The second shows the duration: below 60 it uses a fixed label, otherwise the minutes are ceil(duration/60). It also shows the formatted distance and a bike-or-walk label chosen by whether mode equals "bike". That line has 8 of vertical padding and the theme's secondary colour.

The problem is typing, not logic. BaseModifier.INSTANCE is declared as BaseModifier, but the padding and height helpers work on a modifier companion type, and the sibling LabelStyleContent needs the same retyping to ModifierCompanion. The vertical arrangement is really an AxisArrangement, not a LocalScope. The start alignment the column policy needs is ReminderScheduler.START, whose type is the oddly named ts. The old ALIGN_START Function2Holder no longer fits Providers.measurePolicy. The theme colours come back as ColorHolder rather than ColorPalette, which also matches LabelStyleContent. The title's text style has to be read from the typography local: q94.a consumed as o94, using its field k. The purpose of those short names is unclear, but they are what the current declarations expose.

I am correcting the declared types and casts rather than adding conversions or wrappers. Apart from the alignment and the title's style, the values at runtime are already the right objects, and only the static types are wrong. Adapters would add indirection and could change which instance reaches measurePolicy. Changing ColorProvider.LOCAL to q94.a, like changing ALIGN_START to START, affects which value is consumed, so I need to confirm that q94.a really is the typography local. I also need to confirm that k is the style the route title used before. Otherwise the title's look shifts.

Other call sites still need a look. Anything else that casts to ColorPalette or declares BaseModifier locals probably has to move the same way. A test should pin down the behaviour: the "route-steps" tag exists and the column has the given height. Durations of 59, 60 and 125 should give the under-a-minute label, 1 minute and 3 minutes. Mode "bike" should give the cycling label and any other mode the walking one.